The price helper that turns an amount in fen into display text is called through a generic method name, `format`. At call sites such as the refund screen's amount field, its "（最多…)" hint and the "退款金额最多:" toast, that name does not say a price is being formatted. We want every screen that shows or prefills a price to call the helper by a name that says so. The output text must stay exactly as it is, because users see these amounts and enter refunds and withdrawals against them.

Today RefundDetailActivity calls PriceFormatter.format in four places. It prefills mEtPrice when the type is fixed to 10, fills the mTvMostRefund hint from price and the refund field from refund.getFee(), and builds the toast shown when the parsed fee exceeds this.price. The same call shows up in refund waiting, wallet withdrawal, recharge and roll-out success, chart markers, goods adapters and item views. I am giving the method a descriptive name and changing only what callers call, not what they get back. Leaving a forwarding `format` in place would let the generic name live on, so I am moving the callers themselves. Callers pass different argument types: long fen values like price, mLess and the intent extra, a double in TiXianWalletActivity, and whatever e.c() returns in MyMarkerView. Every overload needs the new name, or some of those calls will not resolve.

Comments that name the method also need updating, such as the mLess javadoc and the note on the recomputed withdrawal amount. CategoryGoodsListAdapter still formats holder.price through the old name, so that line and any others across the project still need a look before the old name goes away. A test should show that the new name gives the same strings as before for whole, fractional and zero amounts, for both long and double inputs. It should also show that the refund limit message still reads the same.